The dashboard test for the remembered router checks that the router's name and the update message action appear in the mesh drawing. It never actually renders the screen. Any crash that happens while drawing goes unnoticed. The test should also prove that the dashboard draws without failing.

RouterDashboardTest runs under RobolectricTestRunner. Today the dashboard test finds the router's name in the mesh drawing and checks that it reads "Home router". It also checks that the update action from R.string.dashboard_message_action_update is shown. All of this looks at the view tree, so nothing ever paints. With Robolectric's default (legacy) graphics, drawing does no real rendering. A draw pass would probably prove little even if the test made one, and a problem inside the mesh view's drawing code would slip through.

I'll run the test class with native graphics by adding @GraphicsMode(GraphicsMode.Mode.NATIVE), so canvas work really executes. Then I'll finish the test by calling RouterScreen.draw(activity) after the existing assertions. I'm assuming that helper renders the activity's views. I still need to confirm its exact behaviour and that it exists in RouterScreen as I expect. Native mode applies to the whole class, which should be fine for the other tests, though it probably makes them slower. The test pins down that drawing the dashboard completes without throwing.